The rich-text highlighting helper takes its default highlight colour through an indirection object, `AppResources.ColorIds.highlight`, and does not use the project's generated resource class. Similar indirection holders are scattered across packages (`core.`, `common.`, `res.`, `app.common.`). This hides where resources live and adds a layer nobody needs. This code should refer to its colour directly, the way standard Android code does, and the highlighted text should look and behave the same as today.

Right now `RichTextHelper` imports `core.AppResources` and uses `AppResources.ColorIds.highlight` in three places. Two are default values of the `@ColorRes highlightColorId` parameter on the builder methods that take a `SpannableStringBuilder` or `CharSequence`. The third is the explicit colour the TextView convenience method passes into `createHighlightedText`. The holder only relays a resource id, so the fix is to drop that import, import `com.gh.gamecenter.R`, and use `R.color.highlight` in all three spots. The same migration is happening in the tabs base fragment, the suggestion fragment and the help Q&A fragment, so I am keeping to that pattern rather than inventing a per-module constant object. I also want callers to keep passing their own colour ids through the unchanged parameter.

The main thing to check is that a colour named `highlight` exists in the resources that `com.gh.gamecenter.R` exposes. It probably does if it backed the old holder, but if it doesn't the build breaks. I also need to confirm it is the same colour value the holder pointed at, including any night-mode variant. After that, `core.AppResources` may have no users left, and I still need to look for its other references before removing it. A test should render a highlighted string with the default arguments and confirm the span colour resolves to `R.color.highlight`. It should also check that an explicit colour id a caller passes still takes precedence.